TextStyleFactory.create still declares its return type as the opaque J_2 and casts its result to it. That leaves text styles typed inconsistently with the Compose callers and aliases that accept the real type. It should return a proper androidx.compose.ui.text.TextStyle so that styles flow through without mismatched or unclear types.

Right now create builds a real Compose TextStyle. Each field is picked by the mask bits: 1 means color falls back to Color.Unspecified, 2 and 0x80 mean fontSize and letterSpacing fall back to TextUnit.Unspecified, 4 means fontWeight is null, and 0x20000 means lineHeight falls back to TextUnit.Unspecified. The result is then pushed through Any to J_2, and that opaque name is the only reason the cast exists. The places that consume the style, such as the Text composable's style parameter, the OutlinedTextField textStyle, the Typography constructor and its getHeadlineLarge getter, and StyledTextContent's $style, are moving to androidx.compose.ui.text.TextStyle. So create should declare that type as well.

I keep the body and the mask logic exactly as they are. Only the declared type and the cast target change. The cast through Any then becomes redundant, though it does no harm. fontWeight still goes through P0.k_2 here, and that part is left for later. Every Java caller that stores the result in a J_2 has to switch types at the same moment, or compilation breaks, so I still need to go through the remaining references. A test should check that each mask bit yields the Unspecified or null value for its field.